The file helper leaks resources and can crash. When images are rotated by their EXIF data, the stream opened to read that data is never closed. When a file is rejected as over the 5 MB limit, its query cursor stays open. Decoding a URI that yields no image throws instead of returning null. These leaks and crashes should go away.

In the EXIF rotation path, the code opens an input stream from the content resolver and hands it to ExifInterface, but nothing ever closes it. Wrapping the construction in `input?.use { ExifInterface(it) }` reads the tags and then closes the stream. The null case still gives a null exifInterface, and the orientation lookup already copes with that through its safe call. In the URI-to-bitmap helper, `BitmapFactory.decodeFileDescriptor` returns null for content it can't decode. Assigning that to a non-null `Bitmap` throws, and it does so before the descriptor is closed. The function already returns null in other cases, so making the local `Bitmap?` lets the failure fall through cleanly and still reach the close.

In the size check, throwing `KusFileTooLargeException` skips any later close of `returnCursor`. The smallest fix is to close the cursor just before the throw. A try/finally around the whole block would be broader, but it risks a double close if the normal path already closes the cursor, and I haven't checked whether it does. Tests should cover three cases: an undecodable URI returns null rather than crashing, the exception is still thrown for files over the limit, and rotation still works for orientations 6, 3 and 8.